Fragment screens, especially the Me tab, cannot reload the user's data when they come back into view, because the base fragment offers no hook after its resume work. Some screens also reach the binding under names the base class does not provide. Both should work.

Today the base fragment does its shared resume work in onResume, including the netViewModel call to updateOnlineTime, and subclasses have no point after that step where they can act. The Me tab needs to refresh the user's data every time it resumes. If it overrides onResume on its own, it could run its reload before that shared work finishes. So I am adding an empty open method, observeUserData, and calling it as the last step of resume. Screens that do not override it behave as before. Fragments also ask for the binding as getViewBinding or getFragmentBinding, so I am adding both, each returning the same binding.

The base activity and base dialog fragment get matching aliases at the same time. The Me tab's override, and any other callers of the new names, still need a look. A test should check that the hook runs after the shared resume work and runs again on each resume.